The recommender action mapper no longer fits the actions contract that the product cells and the compact product card now call, or the product-cell-control use case it delegates to. The action names, the use case's parameter names and the setup-quantity callback's inputs have all moved on, so the recommender module won't build. Featured offers, the quick-order carousel and the new out-of-stock replacement sheet all rely on this mapper. It needs to be brought back in line with the current contract, with behaviour unchanged: the same quantity handling, add-to-truck filters, offer routing, test tags, and no quantity controls for DTaaS items.

The mapper builds a HEXARecommenderActions whose lambdas forward each cell interaction to ProductCellControlUseCase. They cover value up, down and typed, add to truck, show similar, dropdown selection, multiple deals, and the setup of quantity props. Today it fills slots called onQuantityIncreased, onQuantityDecreased, onQuantityTypedManually, onAddItemToTruck, onSimilarProductsClicked, onDropdownSelectionPicker, onMultipleDealsClicked and onCreateQuantityProps. The actions type and the use case have since been renamed. Callers such as the new compact-card adapter already invoke onValueUp, onValueDown, onValueTyped, onAddButtonClicked, showMoreClicked and onShowSimilarProductsClicked, so the mapper is the piece that is out of step.

My approach is a straight rename of the slots, with the bodies kept as they are. The use case's named arguments follow the same rule. Down and typed now take currentValue or newValue, item, cardLocation, comboProps and productCardIsCompact. addItemToTruck takes asItemModel and filters. setupQuantityProps takes item and showAddQuantifierControls. The down call currently passes cardLocation positionally between named arguments. I'll name it like the others so the call doesn't depend on argument order. I'm not adding adapters or keeping the old names alongside the new ones, since callers already use the new names and two sets would only invite drift.

The third boolean on down and typed deserves care. The compact-card adapter always passes true there, and the use case now calls it productCardIsCompact. I'll forward the lambda's boolean into that parameter unchanged. The lambda parameter keeps its local name, so behaviour depends only on where the value goes, not on what it's called.

The setup-quantity callback now gives me showAddQuantifierControls and isDTaaS instead of a dynamic-bundles flag and a special-order flag. The rule stays the same: when the DTaaS flag is set, return null so those items get no quantity controls. Otherwise, pass the controls flag through to the use case. The use case's setupQuantityProps probably returns a nullable value now, so I'll only apply setTestTagOnQuantityProps when a result exists and let null pass through. Only the AddQuantifier variant gets the test tag, as before.

The add action now receives a quantity it doesn't need, so I'll ignore it. With no filterSortProps, selectedFacets gives a null filter list, and that still goes to the use case as filters. The show-more action keeps its branch. Products whose promotion has multiple condition items go to onShowOffersClicked, and everything else goes to onMultipleDealsClicked. I'll also add the missing space after that `if`. A null onShowSimilarProductsClicked still makes the click do nothing. The dropdown body stays as it is apart from the slot name. Callers of setup already pass buttonTextAdd, buttonTextUpdate, useCase, buttonId and the rest, with featured offers also passing onAddClicked, so the setup signature itself probably needs no further change, though I should confirm that.

A test should check each of these. Setup-quantity returns null for DTaaS items and when the use case returns null. Otherwise the AddQuantifier result carries buttonId as its tag. Down and typed forward the boolean as productCardIsCompact and call onItemUpdated. Add passes null filters when there are no sort props, then calls onAddClicked. Show-more routes between its two callbacks on hasMultipleConditionItems. Show-similar is a no-op when its callback is absent.